The video overlay's element bound to viewModelWaitingLiveData shows or hides based on whether the game is waiting to start. It should follow whether the machine's camera feed is actually available, so the overlay matches what the player can see and doesn't appear or vanish at the wrong time.

In VideoOverlayBindingImpl, whenever dirty bit 0x6008L is set, the binding reads viewModel.isWaitingStart(), registers it in LiveData slot 3 and takes its current value. That flag tracks the start-waiting phase, not the camera stream, so the overlay reacts to the wrong state. The fix is to read viewModel.isCameraAvailable() instead. I keep the same slot, the same dirty mask and the same local variable so the rest of executeBindings stays untouched. The odd variable name viewModelWaitingLiveData stays as it is. The comments need updating to name the new source.

Several other bindings read the same start-waiting flag, so they need a look too. Most probably switch to isCameraAvailable, the play menus' touch-enabled flag probably goes to isServiceEnabled, and the isLoading reads probably become isPlaying. A test should pin down that the overlay's visibility follows isCameraAvailable, and it should check the case where that LiveData's value is null.